MainThemeSelectListener does not compile against the current project. It imports CryptoUtils from a package that no longer holds it, and it calls a download-popup method the popup no longer offers. Selecting a not-yet-downloaded theme from the main screen should open the download popup again.

Right now the listener imports app.util.CryptoUtils. The other listeners, the adapters and AppUtils all take it from app.crypto now, so I point this import there too. In the select path the listener returns early when mainActivity.downloadPopup.isShown(). Otherwise it calls downloadPopup.startDownload(...), passing the theme name, colorCode and a ThemeDownloadCallback. PopupDownload now exposes showDownloadPopup with that same argument shape. Its last parameter is a DownloadCallbacks.DownloadCallback, which ThemeDownloadCallback implements, so renaming the call is enough. I keep the isShown guard, so taps are still ignored while the popup is visible.

VideoThemeSelectListener gets the same rename. I don't expect other call sites to still use startDownload, but that needs a check. A test should select a disabled theme and confirm the popup becomes visible and the download begins. It should also confirm that a second tap while the popup is shown does nothing.